The session actions and the user tracker read and write the user table through SdkHelpers, which bundles those two calls with helpers that probably cannot be built. User lookup and update should come from a small, buildable home, with session counting behaving exactly as before.

Today IncrementSessionCountAction looks up the stored user by sessionId and adds its session count to the current one. StartSessionAction keeps the stored count and resets the duration to 0. UserTracker checks for an existing row before inserting one. All of them call getUserByUuid on SdkHelpers, and StartSessionAction and UserTracker also call updateUser there. I am giving these two calls their own final class in app.persistence and pointing every caller at it, rather than untangling SdkHelpers. Null handling stays as it is: a missing row or a null cursor yields null, so the count falls back to 0.

The subtle part is UserTracker.insertUser. It synchronizes on the class that owns the static synchronized updateUser, so its fallback call re-enters the same monitor. That lock therefore has to move to the new class too, or it would guard a different monitor. Tests should pin that a stored count of 3 plus a current count of 2 stores 5, and that with no stored record only the current count is stored. They should also check that the insert fallback updates the row without blocking.